Tap-to-focus in the camera preview aims at the wrong spot vertically. On a preview taller than it is wide, taps below the top land too far down, and taps near the bottom get pinned to the edge. The focus and metering area should sit where the user actually tapped.

The touch handler in LuanQingCamera maps a tap into the camera's -1000..1000 focus space. rawX divides event.getX() by surfaceView.getWidth(), and rawY also divides event.getY() by getWidth(). An existing comment even explains that a tap near the bottom of a tall view maps past 1000 and relies on clamping. So on a portrait preview every Y is stretched by height/width. The 200x200 rectangle built around the tap then drifts downward, and near the bottom it collapses against the clamp. The fix is to divide Y by surfaceView.getHeight(), so each axis is scaled by its own dimension. I drop the comment that described the old behaviour. I keep the clamping, since a tap near any edge still builds a box that overshoots ±1000.

FocusTest currently hard-codes (0, -500) for a tap at (160, 80) because of the width-based math. It needs to derive y from the view's real height instead. I also want a test that taps 46 pixels above the bottom of a view taller than it is wide. It should assert that the area stays within -1000..1000 with top below bottom, and that top is above 500. That pins the area near the bottom without letting it collapse.